The CrashManager methods requestEms, requestTow, confirmCrash and requestHelp type their callback as pc.e_2, an unclear name that tells callers nothing. The callback should have a readable function type, so implementers and callers know what they pass and can write lambdas without guessing.

Each of the four suspend methods on CrashManager takes an optional callback of type pc.e_2<*, *, *>, defaulting to null. It has three type arguments, which matches the shape of Kotlin's two-parameter function interface. I am typing it as kotlin.jvm.functions.Function3<*, *, *>? so its meaning is plain. It is the same change other parts of the codebase are getting: wa.b_2 becomes SerializedName and fc.r_2 becomes Unit. I keep the star projections and the null default. Narrowing them to concrete parameter types would change what implementers accept, and I can't justify that from this interface alone.

Implementations of CrashManager and every call site passing a callback need to be checked, because their declared parameter types must match exactly or the overrides break. Any imports of pc.e_2 there probably go too. The default arguments stay as they are, so callers passing only service, data or crashId are unaffected. A test should check that an implementation still compiles against the interface and accepts a three-argument lambda or null.